The umorzenie summary list has a single header band labelled "Rodzaj umorzenia" that spans every dynamic column, so users cannot tell which columns belong to which depreciation type. Each depreciation type should get its own header band over its own columns, labelled with that type's name. The band should fall back to the plain text of the value when it is not a type object. This matters because readers need to match amounts to the right depreciation kind.

Right now setGridHeaderConfig walks the `map` MultiMap-style structure with a MapIterator. It takes the first element of each MultiKey as a column id and collects all of them into one list. If that list is non-empty, it calls addJoin once with the fixed caption "Rodzaj umorzenia" over every column. The value stored against each key is ignored. That value is probably what identifies the depreciation type behind the column, so it is the natural thing to group by. I'll build a map from value to its list of column ids. It has to be a LinkedHashMap so the bands come out in the same order the iterator yields columns; a HashMap would scramble the header order. Then I call addJoin once per group.

For the caption, the value is likely an StSUMO, so I use getNazwa() when it is one and String.valueOf otherwise. That also covers a null value, which becomes "null" rather than throwing. The old empty-list guard disappears on its own, because an empty map produces no addJoin calls. One edge case: grouping relies on equals/hashCode of the value, so if StSUMO doesn't override them, equal types loaded as separate instances would split into separate bands. That needs a look. Columns of one type that aren't adjacent in the grid could also make a join odd. A test should check one band per distinct type, correct captions, correct column membership, and that the order is preserved.